The XPath string functions contains, starts-with and ends-with throw a NullPointerException when their second argument resolves to no value, for example a missing attribute. They should return false in that case, as they already do when the first argument is null.

In FunctionEvaluator, evalContains, evalStartsWith and evalEndsWith each take two string values from getStringValue. They guard only the first one. When the needle, prefix or suffix comes back null, Java's String.contains, startsWith or endsWith throws a NullPointerException, and the whole evaluation fails. Each method already returns false when there are fewer than two args or the first value is null. So the consistent fix is to add a matching null check on the second value in the same boolean expression. I could make getStringValue return an empty string, but that would change the behaviour of every caller. It would also make contains and starts-with with a missing needle return true, which is surprising.

Tests should cover each of the three functions with a null second argument and expect false, not an exception. The existing cases where the first argument is null, and the normal true and false results, should stay unchanged.